The video renderer class for native ads is hard to read and maintain because its private fields and its setup helper have single-letter names that say nothing about what they hold or do. Anyone reading the event wiring or the play/stop logic has to trace each letter back to its declaration. I want the private state and the private setup helper given descriptive names, so the class reads clearly. Behaviour and the public surface, including the existing public methods and the listener interface, must stay exactly as they are.

The class is a FrameLayout that wraps a VideoView, forwards playback events to an optional listener, and holds the currently bound NativeAd. Its private state is three fields named a, c and d: the VideoView, the listener and the ad. All four constructors build a VideoView and hand it to a private helper called b, which stores it, adds it as a full-size child, and registers four event subscribers on its event bus. Those subscribers call the listener's a(), b() and c() methods and pass it the current volume. Nothing is broken at runtime; the problem is that the names hide intent, especially where they clash with type names.

That clash is the real readability trap. Inside the anonymous subscribers the letters a, c and d also name types (the listener type a, the event type c, the subscriber type d), and the subscribers override a method called a. So `c.a()` and `a.getVolume()` read ambiguously, and one subscriber already resorts to `MediaViewVideoRenderer.this.c` to make the field reference unmistakable. I will rename the fields to videoView, listener and nativeAd, and the helper to setUpVideoView, which says what it does. I will keep the explicit `MediaViewVideoRenderer.this.listener` qualification in that one subscriber; it is harmless, and I do not want to reason about whether the anonymous type's supertype has a conflicting member.

I am deliberately scoping this to private names. The public method a(), which unbinds the ad and stops playback, is tempting to rename too, but it is public and is called by destroy() and probably by code elsewhere, so renaming it is a separate API change that would need every caller checked. The listener type a and its methods, the subscriber and event types, and the play mode constant all belong to other code and stay untouched. setListener, setNativeAd, getVideoView, pause and destroy keep their signatures.

One subtlety: in setUpVideoView the parameter will be called videoView, the same as the field, so inside that method the volume subscriber will capture the parameter rather than read the field. Both refer to the same object, because the field is assigned from the parameter on the first line and never reassigned in what I can see, so behaviour is identical. But capturing a non-final parameter in an anonymous class compiles only if the project's Java level accepts effectively-final locals; that still needs a look, and if it doesn't, I either mark the parameter final or qualify the field.

Everything else is mechanical: every read and write of the three fields in setNativeAd, a(), getVideoView, pause and destroy switches to the new names, and the four constructors call the renamed helper. Since the fields are private and nothing else changes with this, no other file should need touching.

Tests should pin down that behaviour is unchanged: each bus event reaches the matching listener method, and no listener means no crash; the volume callback reports the video view's volume; setNativeAd sets the URI and starts playback; a() stops playback only when an ad is bound and clears it, so a second call does nothing; destroy both unbinds and releases the view.